When a disassemble work order document's details are updated without a new file attached, the existing stored file on FTP is deleted anyway. That leaves the record pointing at nothing. An update with no file, or with an empty one, should keep the existing stored file. Only a real new upload should replace it.

In the UPDATE branch, FTPDWODocUploadExecuter always calls super.deleteFile on the name built from agent.getOrderNumber(), agent.getControlNumber() and docInfo.getExtension(). It then updates the database through dao.updateDisassembleWorkOrderDocument. The upload block after that runs only when agent.getDocument() is non-null. So a metadata-only update deletes the stored file and puts nothing back. An empty byte array is worse: the delete happens, and then an empty BB2File is written.

I'll make the delete depend on the agent actually carrying a document with content, meaning non-null and length greater than zero. The upload condition gets the same check, so an empty array counts as "no file". The database update should still run on every update. The insert branch gains the same upload protection without any other change.

Tests should cover three update cases. A null document must keep the file and still update the DB. An empty array must neither delete nor upload. A non-empty document must delete the old file and upload the new one under the name using docInfo.getIi().

The old name uses getControlNumber() and the new one uses getIi(). Whether those match probably needs a look, but that is outside this change.